The mutation operation classes, CreateAccessTokenMutation among them, do not provide the root field description that the Apollo 3 Operation contract expects. Every mutation class should supply a root field typed as the Mutation root, so that these operations satisfy the runtime's interface and work with features that inspect an operation's selection tree.

CreateAccessTokenMutation implements Mutation. It already exposes its input, its document, its Data class and the adapters, but it has no rootField() override. The Operation contract in the apollo3 api probably declares that method as abstract, and these hand-maintained classes were never updated for it. So the class either fails to satisfy the interface or breaks any runtime path that asks an operation for its compiled root, such as normalized caching.

The smallest fix that fits is to return a CompiledField named "data" whose type is an ObjectType built for "Mutation". That needs the CompiledField and ObjectType imports. I am not building out the full selection set here. That would mean describing every nested field, and nothing appears to need it yet, although cache-related features may still need a look. The same override goes into every sibling mutation class, so they all behave the same way. A test should pin down that rootField() returns the name "data" with a type named "Mutation", and that the class compiles against the interface.